The chart list adapter looks up its cell layout and the views inside each cell by hard-coded integer resource ids: a raw number for the inflated layout and raw numbers for the touch area, label, value, max and min views. These numbers are unreadable and break silently whenever resources are added or regenerated, so the wrong view or layout could be picked up. The adapter should refer to its layout and views by their symbolic resource names. Behaviour should stay exactly the same, and this should match the cleanup under way across the app.

Right now getView in ChartListAdapter inflates a cell with inflate(2130903067, parent, false) when convertView is null. It then calls findViewById with 2131558487 for the LinearLayout that gets the ChartCellTouchListener, and with 2131558488 to 2131558491 for the four TextViews (label, min, value, max). Nothing ties those integers to the layout they are supposed to match. Because aapt assigns the ids, adding any resource can shift them, and the casts to LinearLayout or TextView would then fail at runtime or quietly bind the wrong view. The same kind of literal cleanup is going on elsewhere in the app, for example dialog themes moving to R.style.DialogTheme and system services moving to Context constants. This adapter should follow that pattern.

The fix is to replace each literal with its R reference: R.layout.chart_list_cell, then R.id.chart_cell_touch, chart_cell_label, chart_cell_value, chart_cell_max and chart_cell_min. I could introduce local constants or a ViewHolder instead, but that would change the structure without need. The R references express the intent directly and let the compiler check it. I need to confirm that the layout XML actually declares these ids with the view types the casts expect, that R is reachable from this package (it probably is, given the other files), and that each name maps to the view the old number pointed to. The min and max numbers in particular are not in visual order, so swapping them would be easy.

No logic changes: recycling, the label format and the colour choice by position modulo the palette length all stay the same. A test should inflate a cell and check that the label, value, min and max texts land in the right views. It should also check that a long press on the touch area still starts a drag.